The data-binding classes such as QuestionSectionBinding call and override base-class members by unclear short names (h_2.O, H, K, M, P, R). These names do not line up with the public androidx.databinding ViewDataBinding API, so the classes are hard to read and hard to keep in step with that library. The bindings should build against the standard ViewDataBinding API with the names it expects, and every generated binding class should keep its current runtime behaviour.

QuestionSectionBinding now imports androidx.databinding.h_2 and calls h_2.O(view, 4, null, sViewsWithIds) to fill the bindings array. It overrides H to clear dirtyFlags, K to report pending work, M to set the flags to 1 and then call R, and P(localFieldId, fieldId, object), which always returns false. What each method does is clear enough. The names are not. They probably correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding, and that class is abstract over setVariable, so it has to be implemented too.

My plan is to rename each method in place to its ViewDataBinding name and keep the bodies. mapBindings takes a leading binding-component argument, so I pass null there. onFieldChange orders its parameters as (localFieldId, Object, fieldId), so the signature has to be reordered to match. A plain rename would not override it. I add setVariable returning false, since this layout declares no variables. The other option, a thin adapter that forwards the old names to the new ones, would leave the unclear names in place and add an extra layer. KeywordItemBinding, SectionTitleBinding, DoneDialogBinding, TagsListBinding and SettingsTabsBinding get the same treatment. Their comments that mention K, H or R need to use the new names as well.

Behaviour has to stay the same. The constructor still tags the view with R.id.dataBinding and then calls invalidateAll. invalidateAll calls requestRebind only after it leaves the synchronized block. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange and setVariable return false.